The non-null parameter check in PortfolioMultiCurrencyView.setData, and in many other classes, goes through an unclear helper, JL.n, which takes the name first and the value second. The check should use the standard Kotlin runtime null-check instead, so it reads clearly and stays consistent across the codebase.

Right now setData calls JL.n("data", data) before it clears the GridLayout inside gridBinding and sets the row count from half the list size, rounded with pL.D. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of the usual non-null assertion. The same pattern runs through constructors, Parcelable creators and lambdas across the project. Intrinsics.checkNotNullParameter(value, name) is the standard Kotlin runtime call for exactly this check, so I am switching to it. I will swap the JL import for kotlin.jvm.internal.Intrinsics and reverse the argument order.

The call itself is all that changes here. The check still runs first, before removeAllViews, so a null list is still rejected before the grid is touched. The exact exception type probably needs a look, and a test should pin that down. The other classes using JL.n get the same edit, and in some the import has to be added. Once nothing references JL, it may be removable. That still needs checking.